The billing tests start invoice runs by fetching generator beans from the container and calling `doGenerate` inside a hand-rolled test transaction. This bypasses the real entry point that clients use, so the tests can pass while the production call path, with its own transaction handling, is broken. The sales-note invoice test, and the other invoice-run tests, should drive the run the way the application does.

Right now the sales-note test builds its parameters, including the invoice business unit, the processing file name and a callback object. It then wraps `Main.getBean(InvoiceGeneratorSalesNoteUS.class).doGenerate(...)` in `TestServer.inTransaction`. That exercises the generator bean directly, with the test supplying the transaction. Client code goes through the billing manager on `ProxyAppServer`, and that path owns its own transaction boundary. I want the test to call `ProxyAppServer.getInstance().getBillingMgr()` and its sales-note-US method with the same list and the same parameters. Then it covers whatever the facade does before and after the generator runs. I'll drop the `Main` import and add the proxy import.

I'm not keeping the bean call and just layering the facade on top. Two transaction owners could nest or mask commit behaviour. Where a test still has to load entities first, as in the delivery-note and down-payment tests, I'll keep only that loading inside a small transaction and move the run itself outside. The assertions stay as they are. They should still pin down the summed billed quantity and amount of the invoice lines, now read after the facade has committed. The same switch applies to the direct EU, direct US, batch, client-excess, down-payment and manual-credit tests.